The camera support UI code uses a project-local Modifier2 and ModifierCompanion wrapper instead of Compose's real Modifier. This is inconsistent with the other screens and needs an `.instance` accessor to reach the companion. It should use androidx.compose.ui.Modifier and its Companion directly, as the rest of the codebase is moving to.

Today CameraSupport imports Modifier2 and ModifierCompanion from app.ui.mask. Where it builds the weighted fill for the label, it reads ModifierCompanion.instance and passes that into fillSize.weight. Several other files are moving to the real Compose types at the same time, so the modifier chains stay compatible. I'll keep the short names by aliasing androidx.compose.ui.Modifier as Modifier2 and Modifier.Companion as ModifierCompanion, rather than renaming every use. That keeps the change small. Because a Kotlin companion object is itself the value, the `.instance` hop has to go and ModifierCompanion is used directly.

I still need to check the rest of this file for any other `.instance` uses or Modifier2 signatures, and whether LayoutDefaults.weight accepts a real Modifier. If the wrapper's methods differ from Compose's, compilation will catch it. A test should confirm that the label still takes the leftover width after the spacer and count text, and that a null text still shows as an empty label.